The market screen has fallen out of step with the shared classes it uses. It still calls the old names on the tab list views, the news adapter and the tab loader. It also filters rate updates by an interval class that is no longer the one the reload scheduler uses. As a result the screen no longer builds, or its rate tab would silently stop refreshing. I want the screen to use the current names and to keep updating the rate tab on the user-configured reload, with the news, calendar and rate pages behaving as they do now.

The market activity wires three pages into one ViewFlipper by calling setTabs on newsFrame, calendarFrame and rateFrame. When a pending news selection arrives, it calls NewsListAdapter.showSelected after showNews. Switching tabs restarts the tab loader through startLoading. onRatesLoaded passes a result to MarketTab.RATE only when sourceClass equals RateReloadInterval, which is imported from a bare reload package. The other sources are handled by super alone.

Those collaborators have been renamed. The trade activity already calls setPages on its CustomListViews and start2 on the loader it gets from ActionBuilder.build. The reload scheduler keeps one PollScheduler per interval class and registers ConfigReloadInterval, the interval that rereads the user's auto-update setting, next to the quote, tick and reference intervals. The rate feed now probably reports ConfigReloadInterval as its source class. Comparing against the old class would then either fail to build or never match. Every rate tick would reach super and skip the rate tab.

I'll follow the new names: setPages for all three frames, createArticleView for the news popup, and start2 for the loader. The import becomes app.reload.ConfigReloadInterval, and the identity check compares against it. I could keep the old method names as thin aliases in the shared classes, but then two names would mean the same thing and the comments would disagree with the code. The other activities have already moved over, so this screen should match them. The two doc comments that name setTabs and showSelected need the same update so they still point at real methods.

Two orderings have to survive. In applyPendingNews, showNews rebuilds newsFetcherFactory, and createArticleView must still run after it so the popup uses the factory for the current result. pendingNews is cleared only after both calls. In the tab switch, any running loader is interrupted before a new one is built for getCurrentTabId and started. setClickEnable(false) on the calendar and rate frames stays as it is, so only news rows remain clickable. The sourceClass check is an exact class comparison, so a subclass or a different interval will not update the rate tab. That matches what the code does today.

A test should deliver a RateList with ConfigReloadInterval as the source and check that the rate tab receives it. It should also deliver one from ReferenceShortSpanReloadInterval and check that only super handles it. A second test should queue pending news and confirm the article view is built with the factory from the same showNews call. A third should switch tabs twice and confirm the first loader is interrupted before the second starts. I still need to look for other callers of the old names elsewhere in the project.